The model classes carry field names that say nothing about what they hold. On Task, the list position sits in startTime, the goal sits in createdTime, the deadline sits in lastStartTime, and the finish time sits in lastUpdated. Project and HistoryEntry have the same problem. Only comments point back to the real columns, so anyone reading the drag-to-reorder code in the task sort screen sees "startTime" and assumes it is a timestamp. The fields should be named after the columns they store, and every reader should use the new names. Sorting behaviour must stay exactly the same.

In the task sort activity, the drop handler reads and writes each task's position through Task.startTime. When a task is dropped at the last slot, it gets the last task's value plus one. When it is dropped in the middle, it takes the target's value plus one if there is a gap before the next task. If there is no gap, it takes that value and the following tasks are renumbered upward. When a task is dragged upward, it takes the target's value and the later tasks are renumbered from that value plus one, skipping the moved task itself. Every one of these steps uses startTime, although the Task class comments say that field is the orderNum column.

The cause is purely one of naming. The Task fields are being renamed to match their columns: orderNum, goalNum, description, deadlineNum and finishNum. That leaves this file unable to compile until it follows. I could route the code through getOrderNum() and a setter instead. However, no setOrderNum exists, and the code already writes fields directly and passes the object to dbHelper.update, so plain field access to orderNum is the smallest and most faithful change. I keep the local counter variable called startTime. It is just a running number and renaming it is not needed for correctness, although it reads a little oddly now. The (int) casts from long also stay, so the truncation behaviour is unchanged.

Nothing about the algorithm moves. The comparison tasks.get(to).orderNum + 1 < tempTask.orderNum keeps its strict less-than, the loops keep their bounds, and the moved task is still skipped by taskKey in the upward case. Other places that touch these fields also need a look: the database helpers that map columns to fields, the history entries whose tag, elapsedTime and pausedTime become note, projectKey and taskKey, and the Project fields such as sortOrder becoming archivedNum. The old getSummary and setLastStartTime/setLastUpdated disappear from Task, so any caller of those probably needs updating to getDescription, setDeadlineNum and setFinishNum.

A test should pin down the four reorder paths by their stored orderNum values. It should cover dropping at the end, dropping into a gap, dropping with no gap (which renumbers the following tasks), and dragging upward. In each case it should check that the order read back from the database matches the list order. The existing database test should keep asserting stored values under the new names, so that project archive state, history note, project key and task key still round-trip.